The appointment tests no longer match how the appointment detail behaves, and they check too little of what it offers. After the boss cancels an appointment, the detail closes instead of reloading in place, so the current cancel-then-delete test waits for a delete button that never appears on that screen. The cancelled appointment should instead be reopened from the 已取消 tab, where it offers 删除 and no scan. Nothing checks that a pending appointment, opened from the home to-do, shows none of the scan, confirm, comment or delete actions. Both should be covered.

The cancel test currently taps cancel and waits until the state-5 record is in the backend. Then it expects the same detail activity to reload as cancelled and show `tv_delete`. The detail does not stay open after cancelling. It finishes, so waiting on `tv_delete` there cannot succeed. I want the test to follow the path a user takes: the detail closes, they go back to the appointment list, move to the cancelled tab and open the appointment again.

So I wait for `detail::isFinishing` and return to the list with `Screens.back`. I select page 2 of the list's `viewPager`, which stands in for swiping to 已取消, and take that page's view from the adapter's `getItem(2)`. I still need to check whether this adapter returns its stored fragment rather than a new one. If it builds a fresh fragment, `getView()` would be null. Once 陈小姐 appears there I tap 查看 and follow to the new activity. I wait for 删除, assert `tv_delete` is shown and `tv_scan_auth` is not, then delete. The rest stays as it is: the record disappears and the toast reads 删除成功. Checking that scan is hidden matters because a cancelled appointment must not be verifiable. Without that assertion, a screen showing every button would still pass.

The second need is the pending case. R100002 (刘女士, state 0) is reached from home through the to-do row 您有1笔待处理预约单. `HomeTest` already has a helper that scrolls home to the to-dos and taps a row's button. It is private, so I make it public and reuse it rather than copy the scroll-and-find logic. I tap 查看 with this class's own `tapText` helper, follow to the detail and wait for 刘女士.

For that detail the test should pin down that `tv_scan_auth`, `tv_confirm_appoint`, `tv_check_comment` and `tv_delete` are all not shown. I loop over the ids so the failure message, built with `Host.describe`, reports the screen whichever button leaks through. I use `isShown` rather than visibility alone, so a button inside a hidden container counts as hidden. The to-do text depends on exactly one pending appointment being seeded for this login. If the fixtures change, the wait on that text is where it fails first.